Several of the controller's calls into the active document window do the wrong thing or no longer match what the window, text buffer, decoder and render cache offer. The history back and forward commands only show or hide the cursor instead of moving through the reading history. Restoring the second view's saved record and offset, filling the footer text, opening a new delta decoder, command 13416 and the link panel's navigation tree also go through calls that don't fit. Each of these should do what its command means, and the code should build against the current APIs.

The two handlers around the stale-storage and read-only-index checks end by calling showCursor and hideCursor on the active Document. Given the guards they sit behind, they are clearly meant to step back and forward through the window's history, so I will call historyBack and historyForward. The startup path that reads group 109's record and offset from AppSettings uses setTopPosition. Elsewhere the selection code now scrolls the host with goToRecord(row, col), so I'll restore the second view the same way for consistency. The guard on view2Top being non-zero stays as it is.

The remaining calls fit the APIs poorly. The footer text for window type 8 goes into a fresh TextBuffer through set, and assign is the method I want. For a new delta cursor, the decoder is opened with open(). I'll replace that with readFlag(1) before handing it to product.setDecoder. I should check that 1 is the right flag for a freshly created cursor. Command 13416 calls toggle on renderCache, and advance describes the step better. The link panel's root comes from getOutline().buildTree(). The window exposes a nav tree loader, so I'll take getNavTreeLoader().getRoot(). I still need to check that it returns the same FeedParser type that setRootDocument and bind expect.

Other callers of the active widget are being moved over in the same pass. Those are the search screen's getProduct and getProductId, PlanHeader's refresh calling redraw, and the selection code's goToRecord. I'll grep for any remaining users of the old names. For tests, back and forward should change the top position only when their guard holds. A saved non-zero group 109 record should position the default window, and a zero one should leave it alone. The window-type 8 footer should reach cTxt intact. The link panel should receive a non-null root for a document that has an outline.